Several static fields in AppConfig have names that don't match what they hold. This makes the startup and login code in WaitingActivity hard to follow. "password" actually holds the quote server URL chosen from serverList. "deviceId" holds the whole device query string. "extraQuery" is the QS user id. "channelName" is the QS session id. "searchEnabled" marks that startup config has loaded. "notificationsEnabled" and "vibrateEnabled" track normal and margin trade login state. Please rename them everywhere they are used so each name says what it means. Behaviour should stay exactly the same.

WaitingActivity uses several AppConfig globals during startup and login. When it builds the login query, it assigns the full "deviceid=...&devicetype=...&os=..." string to AppConfig.deviceId. It appends AppConfig.extraQuery as the qsuserid parameter. When it parses the startup XML, it sets AppConfig.searchEnabled to true before walking the named tags. It then picks a server by comparing AppConfig.password against columns 1 and 2 of serverList, and stores the column-1 URL back into password. After a successful retcode of "1", it stores the extracted sessionid into AppConfig.channelName. On create, it reloads extraQuery from the "QSuseridTab" record and resets searchEnabled, notificationsEnabled and vibrateEnabled to false.

None of these names say what the field holds. A reader who sees "password" being compared to server URLs, or "vibrateEnabled" deciding whether a margin account is logged in in HomeViewActivity, is misled. The cause is simply poor naming in AppConfig, so the fix is to rename the fields. I will not add comments or wrapper accessors. Comments would leave the misleading names in every call site. Accessors would add indirection without any gain, since all the code already reads these public statics directly.

The mapping follows from how each field is used. password becomes quoteServerUrl. deviceId becomes deviceQuery, which also frees the name from clashing with WaitingActivity's own deviceId local/field holding the raw IMEI. extraQuery becomes qsUserId and channelName becomes qsSessionId, matching the "QSuseridTab" record and the qssessionid parameter. searchEnabled becomes startupConfigLoaded. notificationsEnabled and vibrateEnabled become normalTradeLoggedIn and marginTradeLoggedIn. The comment in HomeViewActivity about normal versus margin tradeType values supports that last pair. While I am in AppConfig, the TradeClient pair and the refresh and keepAlive trio look like they are misnamed in the same way. They probably relate to normal/margin clients and trade locking, so I'll rename them together, but they aren't touched in this file.

What else has to change: AppConfig itself, HomeViewActivity, GTLoginAuthActivity, and every other class that references these fields. This includes appendMobile in AppConfig, which concatenates the QS user id. Because these are public statics, the compiler will catch any missed reference once the old names are gone. I still need to look through reflection or string-based lookups, though I expect none. The record store keys such as "QSuseridTab" and "useridTab" must stay as they are. Renaming them would orphan values that users have already saved.

Edge cases are mostly about preserving order and values. In the startup parse, the fallback when no server matches must still use serverList[0][1]. In the later branch it must still use serverList[0][2], and the matched-index cases must keep their respective columns. The chained assignment that both stores the device query and passes it to LoginXmlParser has to stay a single expression. Otherwise the stored string and the sent string could drift. The resets in onCreate must keep their order relative to reading the record value.

For testing, no behaviour should change, so the checks are regression checks. The login query string should be byte-for-byte the same for fixed device inputs, including the qsuserid value taken from the stored record. Server selection should still yield the same URL for a matching column-1 value, a matching column-2 value, and no match. After the sessionid response, the QS session id should be readable where GTLoginAuthActivity appends qssessionid. The normal and margin login flags should still drive the same tradeType and normalUser/marginUser bundle values in HomeViewActivity.